When a user turns off "remember password" on the login screen, a successful login still stores their password on the device. It should be kept only when remembering is on. The login request should also go to the https address of the login endpoint.

On a successful response, LoginActivity always calls AccountKeeper.savePwd with the typed password. It ignores mIsSavePwd, which probably tracks the remember-password toggle behind ImageView_Save_Pwd, so the toggle has no effect on what gets cached. Separately, FinalHttp posts the credentials to the http form of the login URL, and I want the https form.

I could skip the savePwd call when mIsSavePwd is false. That would leave any password stored by an earlier login, though. Passing an empty string when remembering is off overwrites it instead, so turning the option off actually clears the stored password. The token and login state are still saved exactly as before.

A test should start the activity, tap the toggle to turn remembering off, type a mobile and password, log in, wait for MainActivity, and then assert that AccountKeeper.getPwd returns an empty string. Whether other callers read the stored password and treat an empty string correctly still needs a look.